The reward network listeners, ClientConfigListener among them, validate their inputs and parsed results through an unclear helper, e.s.c.j_2, and hand results to the repository through a success method whose name is being retired. The listeners should use the standard Kotlin runtime null checks and the repository's current success-notification entry point. Otherwise they stay hard to read and drift from the repository's API.

Today onResponse in ClientConfigListener casts the reply to a JSONObject and checks coinRepository and callBackListener through e.s.c.j_2.e. It then parses only the "config" entry with Gson and checks the result through e.s.c.j_2.d before calling dispatchSuccess. What e.s.c.j_2 does is unclear from its name. The message strings it receives ("this$0", "$successCallBack", "clientJsonConfig") match the shape of Kotlin's parameter and expression-value checks. So I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same messages, rather than writing hand-rolled null checks. The repository's success call probably moves to notifySuccess, so every listener has to change together: LuckyWheel, CoinInfo, NewUserAmount, InviteInfo, WithdrawPage, AdRebate, and WithdrawRecord on AccountRepository.

The edge cases stay as they are. A reply without "config" still makes get throw. A null reply becomes the text "null", which Gson reads as null, so the expression check throws before the callback runs. The catch block rethrows unchanged. Comments in sibling listeners that still name dispatchSuccess need a look. A test should pin down two things: a valid config reaches the callback through the repository, and a null reply throws without invoking it.